OCSP checking with a nonce does not work with standard responders such as openssl ocsp: the checker reads the returned nonce in a way that does not match what was sent. Responses that echo the nonce correctly should be accepted, so nonce-protected checks can be used at all.

When OcspChecker processes the nonce extension in a response, it takes the parsed object omo and calls getEncoded(). That returns the whole DER encoding, including the OCTET STRING tag and length, and not just the nonce value. The request side wraps the nonce as an OCTET STRING inside the extension value, so what should be compared is probably the inner octets. I will cast omo to OctetString and use getOctets(). RFC 8954 defines the nonce as an OCTET STRING, so a cast that fails on a malformed response is an acceptable edge case, though I still need to check how the surrounding try handles it.

The same method also declares locals of type Digest for the CertID hash and the hash-extension check. The hashing type in the project now appears to be HashAlgorithm, so those declarations have to follow; the calls made on those variables still need a look. A test against openssl ocsp as the responder should pin down that a request built with a nonce gets a response whose nonce matches. It should also cover good, revoked and unknown statuses and responder-certificate rules in verifyResponse.